The SSO landing screen crashes with a null pointer when validationOptinList holds a null entry. This happens both when an optin checkbox is toggled and when sign-up details are validated. Null entries should be skipped so users can still toggle optins and sign up.

In the checkbox listener, when optin1 is in validationOptinList, I loop over the list and call optin.getLabel() on each entry to sync the checked state. In the validation method, I loop over the same list and call optin.isMandatory(). Either loop throws if any element is null. The list is probably built elsewhere from profile or config data that can leave null slots, and that source still needs a look. The smallest fix is to guard each loop with optin != null, so null entries are skipped and the rest behave as before.

Filtering nulls when the list is built would be cleaner, but it touches code I haven't checked, and the guard is harmless either way. A test should toggle an optin with a null mixed into the list and confirm that matching entries still get setChecked. It should also confirm that validation still rejects an unchecked mandatory optin and still passes when nulls sit alongside checked ones.